JS code cannot reach the app-base native module. Calls such as initTPNS, used to start the TPNS push channel and obtain a device token, fail because no module named AppBase is visible from React Native. Register it so JS can use push setup.

BridgePackage.createNativeModules builds the list of native modules handed to React Native. It already registers SNIpcAlbum, BleModule, HisenseIotImpl and others, but not AppBaseImpl from com.dortatra.app.module. Since React Native exposes only the modules a package returns, AppBaseImpl's methods never reach JS. The fix is to construct it with the same ReactApplicationContext as its neighbours and add it to the list. That also needs its import. I am putting it in this package rather than in a separate ReactPackage because this is where the app's bridge modules already live. Two things still need a look: that AppBaseImpl's getName is "AppBase", and that no other package registers a module under that name.

A test should fetch the "AppBase" module by name and call initTPNS. It should check that the promise resolves true. After the main looper idles, SNPushNotificationCenter.getAPNSDeviceToken should return a non-null token equal to XGPushConfig.getToken.